The "my shop" detail screen models the shop detail response with its own bean type, which duplicates the shop data already used for resubmitting shop information. The detail request and everything that consumes it should use that shared shop data model, so the two don't drift apart.

Today `getYouDetail(int id)` in `ServerApiAline` builds a `TypeToken` for `BaseAlineBean<YouDetailBean>`, so Gson parses the detail response into `YouDetailBean`. Meanwhile `getAgainShopDataShow` already uses `AgainShopDataBean` for what is apparently the same shop record. I want the detail call to return `BaseAlineBean<AgainShopDataBean>` so one model describes the shop. The activity reads at least `attestationId` from the result, so `AgainShopDataBean` has to expose that field, and I still need to check the other fields the activity uses.

The change spreads beyond this method. The contract's `getDetailSuccess`, the presenter's observer and `onNext`, and the activity all switch to `AgainShopDataBean`. While I'm in the presenter, its `RxAlineUtil.defaultBaseResult()` type argument becomes the inner data type, the same way other presenters are being updated. Once the bean import is gone from this file I probably won't need `YouDetailBean` anywhere, but I should search for other callers before deleting it. A test should check that a sample detail JSON deserializes into `AgainShopDataBean` with `attestationId` filled in.